The quiz list adapter still calls an accessor on its list items that no longer matches the item model. As a result the quiz list probably does not build. Each quiz row should show its title and the completed badge, using the model's current accessor.

For the view type handled in case 1, the adapter builds the title from "" + item.getNumber(). It uses the same value as the key into resultsById. A stored score of 10 means every question was answered and gets the green "complete" badge; any other score falls to the else branch. The models and services are being brought in line with the names they really expose. The same work swaps RetrofitClient.getClient for getRetrofit and getChoice1 for getOpta. So I switch both calls to item.getName() and leave the layout logic alone. I could instead add a getNumber alias on the model, but that keeps two names for one field. It also goes against the cleanup the other callers are getting.

Both uses have to change together. Otherwise the title and the result lookup would disagree. I still need to check that resultsById is filled with keys of the same type and value that getName returns. If it is not, get returns null, the try catches it, and no badge is shown. A test should cover two items: one whose result score is 10 gets the green badge, and one with no stored result does not crash. Both rows should show the name as the title.